Fetching a conversation ignores the caller's `messageAfter` value and always returns every message. Clients polling for new messages therefore re-download the whole history each time. The fetch should return only messages newer than the given time, and the full history when -1 is passed.

`KonotorApi.getConversation` takes a `messageAfter` argument, but the URL it builds always appends "&messageAfter=-1". The argument is simply dropped, so every call asks the server for the full conversation. The existing test even documents this: its name says all messages come back "whatever messageAfter says", and it passes the second message's creation time and still expects two messages. The fix is to put the caller's value into the query string. I am keeping -1 as the sentinel for "everything" so current callers that want the full history keep working. Any call sites that pass a real timestamp but rely on getting the whole history will probably need a look.

The test should now pin down both cases. First, with -1 it returns both messages in order, and the alias and host user are correct. Second, when passed the first message's `getCreatedMillis()`, it returns exactly one message, the second, matched by message ID. That checks that the filter is strictly "after" and not "at or after", and that the server actually applies it.